On the TV login screen, failed password attempts currently produce no feedback at all. A wrong password should show a toast. Once the same user name has failed six times, the login fail dialog should open and the user should stay on the login page.

LoginActivity starts several collectors in lifecycle scope: a MultiCaseSuspendLambda and two LoginStateCollector instances. Nothing collects viewModel.inputFlow, which probably carries the failed password attempts keyed by user name. The handler for those attempts, LoginEmitter, appears never to be started, so the toast and the fail dialog never show. The fix is to launch one more lifecycle-scoped coroutine that collects inputFlow into LoginEmitter(this@LoginActivity, 0). The second argument looks like a case selector, as with LoginStateCollector, and 0 is probably the failed-attempt branch. That still needs a check. I keep it a plain collect in launchInLifecycleScope, like its neighbours, so it stops with the activity. I also add a comment saying what the flow carries.

A test should sign in as one user with a wrong password. Before each of attempts two through six it should assert that no LoginFailDialog is showing. After the sixth it should assert that the dialog is showing and that the foreground is still LoginActivity.